The FRS view code sets visibility with bare integers like 0, 8 and 4. Readers have to remember what each number means, and some comments exist only to decode them. These calls should read as the named visibility states so the intent is obvious and easy to review.

In FrsLoadMoreControl.setLoading, the frame layout is made visible with setVisibility(0). The progress bar gets 0 while loading and 8 when idle. Those numbers are View.VISIBLE and View.GONE, so behaviour is correct, but the reader has to know the mapping. The same pattern runs through the sibling FRS classes. Some of them even carry comments like "0 is VISIBLE and 8 is GONE" just to explain the literals. A few also use 4 for INVISIBLE, where the difference from GONE matters for layout.

I'll swap each literal for the View constant it equals. This is purely a readability change, since the constants have the same values. Replacing literals is better than adding more explanatory comments, because comments drift and constants don't. In the sibling files, any comment whose only job is decoding a number goes, but comments about intent stay, such as why INVISIBLE keeps row height. Each file needs View imported; this one probably already imports it, but that still needs a look. No test should change, and existing visibility checks should pass unchanged.